Summing one errorInfo into another silently drops items. If the receiving object has no errors yet, the other side's errors are thrown away, and the same happens with warnings and information. An empty total fed a failing part therefore still reports all OK. Summing should keep every item from both objects.

Right now sumErrors checks this object's own hasErrors, hasWarnings and hasInformation before it appends each category from the argument. Each category of the other object is only merged if this side already holds something in it. So summing into a fresh errorInfo does nothing at all. The existing test even records the quirk: after a.sumErrors(b), where only b has a warning, the warning count stays 0. The condition should test the incoming object instead. Appending should go through the getErrorsList/getWarningsList/getInformationsList accessors, because this side's lists may not exist yet and those getters probably create them on demand. That needs a look. Reading the argument's fields directly is fine once its has* check passes.

The rule test has to change with it. The warning count after the sum becomes 1, and it becomes 2 after the later add(b). I'll also add a test that sums a part holding only an error into an empty total. It should assert that isAllOk is false and that the first error message survives. The Javadoc should describe the plain additive behaviour.